In PCStatisticsBuilder, the loop that sorts "ssrc" reports into audio and video buckets declares a local flag that it reassigns in each branch only to test it once right away. This clutters the code. The sorting should read more directly, with exactly the same results.

Right now the loop over reports picks those whose id starts with "ssrc". For ones ending in "recv" or "send", it stores the result of isAudioStats(report) in a boolean declared before the branches. It then tests that flag once to add getReportMap(report) to the matching audio or video list. The shared variable adds nothing. It is written in both branches, read straight after, and never used again. It also shares the method's name, which makes the code harder to scan. I'll call isAudioStats(report) directly in each if condition and drop the local.

Behaviour must stay identical. The method is still called exactly once per matching report, in the same branch and in the same order. Reports that end in neither suffix, or don't start with "ssrc", are still skipped. Nothing else needs to change. A test would only need to confirm that recv and send reports of each kind still land in the same four lists as before.